The theme shelves at the top of the library list look wrong. Each one is a plain text block: its title, its description, and a comma-separated list of its preview books' titles, stacked one under another. The library's theme shelves should appear as a swipeable carousel of theme cards, the same card the first version of the screen used, showing the shelf's preview book covers on its gradient background. With several shelves, the pages should wrap around them. Tapping a card should still open that shelf. Right now this part of the screen looks unfinished next to the rest of the library.

Today `ThemedShelves.show` builds a `Column`. For each of the first `maxItems` shelves it casts the item to `ThemeBookshelf` and draws a clickable column. That column holds the title in h6, the description in body2 when it is not empty, and the preview books' titles joined with ", " in caption, up to two lines. A tap invokes `onShelfClick` with the shelf. `coverUrl` is accepted but never used, which is why no covers appear. A real themed card already exists in `ThemedShelfPageLambda`. It takes the preview material lists, the backgrounds, a pager state, a page width, a cover function, the shelf, and a navigation lambda. So the fix is to host that card, not to restyle the text.

I'll replace the column with a `HorizontalPager` whose `rememberPagerState` reports `maxItems` pages. Each page invokes `ThemedShelfPageLambda` directly in its compiled call form, passing `this`, the page index, `currentComposer` and 0. This matches how this object is itself called. I pass `ArrayList`s of every theme's `previewMaterial` and `background`, so the card can see the whole set. The shelf for a page is `themes[page % themes.size]`, which gives the wrap-around when `maxItems` exceeds the shelf count. The pager gets `fillMaxWidth` with 16.dp horizontal padding. The width I hand the card is `screenWidthDp - 32f` from `LocalConfiguration`, so the card fits inside that padding.

The card wants its cover function as a `BoundFunctionReference` over the caller's `Function1.invoke`, not the bare function. I build it inside `remember(coverUrl)` so it is only rebuilt when the function changes. The card also takes a `NavigationLambda`, so `onShelfClick` is cast to it. I am fairly sure the caller passes one, but the calling site in the shelf section still needs a look. A null or different callback there would fail at the cast rather than being ignored as before. The same goes for empty `shelves`: the modulo needs at least one theme, so I should confirm that the caller only shows this section when theme shelves exist. The doc comment says a single shelf yields one page, so the caller probably sets `maxItems` accordingly. That also needs checking. The doc comment itself has to be rewritten to describe the carousel and to say that `coverUrl` now supplies cover addresses.

Imports shift accordingly. `clickable`, `Column`, `MaterialTheme`, `Text` and `Dimens` go away. The pager, `currentComposer`, `remember`, `LocalConfiguration`, `dp`, the card, `NavigationLambda` and `BoundFunctionReference` come in. Elsewhere, the library screen graph is dropping its own pager and image imports, so I should make sure nothing there still relies on the old inline theme card.

A test should render the section with, say, two theme shelves and a larger `maxItems`. It should check that the pager has `maxItems` pages and that page indices past the shelf count show shelves in wrapped order. It should confirm that cover requests go through the supplied `coverUrl`, and that tapping a card reaches the navigation callback for the right shelf. A single-shelf case should yield one page.